When a form screen (locust survey, treatment, health) or the map screen is closed, its GPS location updates keep running. Each of these screens should stop listening for location once it is destroyed. This avoids wasted battery and stray location callbacks reaching screens that are already gone.

The form activities and MapsActivity each probably register a LocationManager listener when they set up, and they do not remove it when destroyed. Listeners from finished screens therefore stay registered with the system service. The fix belongs in each screen's teardown: when it is destroyed, it removes its own listener. I need to check each class, or a shared base if there is one, for where the listener is registered, and make sure removal uses the same listener instance.

For the test, I open a LocustActivity form and keep it alive. I tap btnOnMap and capture the started map intent so MapsActivity gets a realistic intent. Then, for each of LocustActivity, LocustDelActivity, LocustHealthActivity and MapsActivity, I build, set up and destroy a fresh instance. After each destroy, the shadow LocationManager's listener list must equal exactly the still-open form. That proves the destroyed screen removed only its own listener and did not clear the live form's listener.